Reading a saved file that exists but is empty never returns; the call hangs instead of giving back an empty string. An empty file should read as "" just like a missing one does, so callers never lock up on a file that was saved with no text.

In ad_018_sep.read, the buffer is sized from fis.available(), and the loop keeps going while fis.read(input) is not -1. For an empty file, available() is zero, so the buffer has length zero. Reading into a zero-length array probably returns 0, not -1, so the loop never ends. I'll make the loop stop once read returns anything that is not positive. That covers both end of stream and the zero-length case. I'll keep the available() sizing and the default-charset decoding as they are. While I'm in there, I'll also close the FileInputStream after the loop so the normal path releases it.

The test writes "" to a file and then reads it back. A regression here would hang the whole suite, so I run the read on a daemon thread and join with a 5000 ms limit. Then I assert that the result is "". If the loop ever spins again, text[0] stays null and the assertion fails, and the stuck thread does not keep the JVM alive. The checks for the existing round trip and the missing file stay as they are.